In the organization member list, a member whose name is empty crashes the screen while the row is drawn, because the avatar letter is taken from the name. Rows are also recycled: when a row that showed a checked member is reused for another member, restoring its checkbox reports a selection change that the user never made. Rows should show an empty avatar for nameless members and report nothing while binding.

In `OrgInfoAdapter`'s member branch, the avatar is set from `memberName.substring(0, 1)`, and the existing comment admits that an empty name throws `StringIndexOutOfBoundsException`. I want to guard this with `TextUtils.isEmpty(memberName)` and show an empty string in that case. That check also covers null, which a plain length check would not, so I need to import `TextUtils`. The checkbox problem comes from the holder keeping the listener attached during an earlier bind. `setChecked(organization.isChecked())` then fires that listener whenever the recycled state differs from the new row's state. I will clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. That code presumably attaches a fresh listener further down in the bind and should still be doing so, which I need to confirm.

`ParticipantGridAdapter` builds its avatar the same way from `contentBean.getName()`, so it needs the same guard. The test should bind one holder first to a checked, named member and then to an unchecked member whose name is empty. It should assert that no change callback reaches the adapter's listener and that nothing throws. It should also bind the grid adapter with that nameless member.